In the item viewer, the per-page mode flag and its accessors are named as if true meant "full view", but true actually means the locally built preview page. The title shows the preview label exactly when the full-view check is true, and the action menu comments talk about "full view" where they mean preview. The refresh/stop handler also calls its variable "loading" when it means the progress bar is hidden. Anyone reading or changing this code is likely to invert the logic. The names and comments should say what the values mean, with no change in behaviour.

Today the activity keeps one boolean per item in the window, in `fullViewFlags`. The comment in `onCreate` already says true means the locally built page and false means loading the item's link. Every page starts as true, and the selected page is set to the negation of the `StartInFullKey` extra. `loadPage` builds the local HTML when its flag is true. `updateTitle` picks `R.string.preview_title` when `isFullView()` is true and `R.string.fullview_title` otherwise. So "full view" in the code means the opposite of what the user sees as full view. This is a naming bug that makes every caller read backwards.

The cause is only vocabulary, so I want to rename and leave the logic alone. The code suggests a second option: keep the meaning "full view" and flip every value. That would mean negating the initialization, the `StartInFullKey` assignment, the branch in `loadPage`, the title choice, the menu pruning in `onPrepareOptionsMenu`, and the index shifting in the action listeners. That touches many conditions and risks a behaviour change for no gain. Renaming to `previewFlags`, `setPreview`, `isPreview`, and a `preview` parameter on `loadPage` and `changeMode` keeps every boolean as it is. It also makes `previewFlags[index] = !StartInFull` read naturally. `StartInFullKey` is the intent key, so I leave its name alone.

The same kind of problem shows up in the refresh/stop action. `loading` is true when `webHelper.mProgressBar` is `View.GONE`, which means nothing is loading. In that case the code reloads, and otherwise it stops. I'll call it `idle`. While I'm in here, `startActivity` has an upper-case local `SELECTED_POS` that is set to 0 and then immediately overwritten. I'll make it a single camel-case `selectedPos`. In `onSelectAction`, the parameter `itemId` is only copied into `id`, so the parameter can simply be `id`. None of this changes the window bounds (seven before, up to seven past the selection) or the rebased index.

Other files read these members directly, so they have to change at the same time or the build breaks. `ItemPagerAdapter` reads the flag array per position and passes it to `loadPage`. `ActionSelectListener` and `ActionMenuClickListener` call `isFullView()`. Their comments say entry 5 is hidden "in full view", which is also inverted, so those comments need fixing too. I should search the whole project for any remaining uses of `fullViewFlags`, `isFullView`, or `setFullView`, including menus or layouts that might refer to them, though they are probably only used from Java.

There are edge cases I'm not changing. `setPreview` and `isPreview` still index with `currentIndex`, which starts at -1, so they must not be called before the pager sets a page. `changeMode` still bails out with a toast when `currentPage` is null. The flag array is still sized to the trimmed window, and the adapter comment still requires an entry for every position. I'll keep these as they are and not hide them inside the rename.

Since the behaviour should be identical, a test should pin down the current mapping so the rename can't quietly flip it. When the activity starts with `StartInFullKey` false, the title uses the preview string and shows the position as "index/size" (one-based), and the browse refresh item is removed from the options menu. With the key true, the full-view title is shown and the link is loaded. In the action dialog, entry 5 is dropped only in preview, and choosing an index at or past 5 maps back to the right action. The refresh/stop action should reload when the progress bar is gone and stop otherwise.